Our Robolectric tests call the shared TestSupport helpers (server, storeToken, waitFor, row, one, freshDatabase) through static imports. At the call site they look like methods of the test class, and they share names with fields and locals, as in `server = server()` and `View row = row(...)`. I want every helper call to show plainly that it comes from TestSupport.

Each test class static-imports the TestSupport helpers it uses and calls them bare. In this picture test, the @ClassRule field is named `server` and is set from a bare `server()` call. `storeToken(...)` is just as easy to take for a local method. Other tests have the same problem. AppListsTest declares a local `row` from `row(list, index)`. In MainActivityTest the @Before method cannot be named after what it does, freshDatabase: a method of that name in the class would hide the imported helper, and the bare call would recurse into itself. I could rename the field or the helpers instead. Renaming the helpers touches TestSupport and every caller, and still gives no sign of where they come from. Qualifying each call with TestSupport and importing the class keeps every name as it is and makes the origin explicit.

No behaviour changes. The rule stays a public static ExternalResource, which @ClassRule requires. I have to sweep every test that static-imports TestSupport, including the view and menu packages, so the style ends up uniform. There is nothing new to test. The existing suite should compile and pass unchanged, which also confirms that MainActivityTest's renamed @Before method calls the helper and not itself.